The activity feed classes and several repository interfaces declare their streams and suspend callbacks with opaque types named lw.f_2 and Cu.a_2. Nobody reading them can tell what these are. The feed paging field and the matching constructor parameter in ActivityFeedScaffoldContent should be declared with the standard coroutines Flow type, consistent with the rest of the feed layer. That makes the contract readable and lets callers pass ordinary flows without going through an unclear alias.

ActivityFeedScaffoldContent stores the paged feed in a public field, pagingItems, typed lw.f_2<B0_2<ActivityFeedRow>>. It takes that value as the fifth constructor parameter, flow2. The parameter name and how it is used suggest it is a coroutines Flow, but the declared type hides that. The same opaque type runs through the chain: ActivityFeedRootContent forwards it position by position, ActivityFeedContent stores it as feedState, and FeedScaffoldContent takes it as feedItemsState. The repositories that produce these streams are declared the same way: ActivityFeedRepository, SolsaTiaRepository, FeedsGroupFetcher and DiscoverRepository. ActivityFeedRepository and SolsaTiaRepository also declare their continuations as Cu.a_2 rather than Continuation.

I replace the field and parameter type here with kotlinx.coroutines.flow.Flow and add the import. I do not wrap or convert anything, so the value still flows straight through from the root content to the feed content. A partial swap would break that pass-through, so every class in the chain has to move at once. That covers the root content, the feed content, the Kotlin FeedScaffoldContent, and the repository return types.

I keep the constructor's parameter order as it is. Its doc comment warns that the order differs from the field order, and the root content relies on that order. Other places that still name lw.f_2 need a look before lw.f_2 can stop being used. A compile check over the feed module is the main safeguard, since the change is type-only. A small test could build the scaffold with a plain flowOf of paging data and confirm pagingItems holds that same instance.